The share screen test checks the order of social share target labels with one dense nested expression. It is hard to read, and a mismatch may surface as an index error rather than a readable comparison. Make the check clear and keep the expected order.

Right now the test walks `0 until itemCount` of `share.adapter`, indexes into `targets.holders()` for each position, casts each holder to `adapter.SocialShareAdapter.Holder`, and reads `text.text`. All of this sits inside the `assertEquals` call. Two lookups are tangled together: the adapter's item count and the recycler view's holder list. If those ever disagree, for example because fewer holders are bound than items exist, the test probably dies with an out-of-bounds error instead of showing which labels it got. The lambda parameter `a` sitting next to the package-qualified `adapter` name also makes the line confusing.

I'll map `targets.holders()` straight to their label strings in a named `names` value, then compare it to the expected list "Other", "Twitter", "Instagram", "Facebook", "WhatsApp". This drops the dependency on the adapter count. A missing or extra holder then shows up as a list mismatch in the assertion message. The later `tapItem(4)` WhatsApp check stays as it is. No production code needs to change.